Callers of AnswerTracker keep casting its context and chapterId fields to Context and String, even where the fields presumably already have those types. The casts clutter the code and hide the real types. Callers should use the fields directly, with the same behaviour.

In ResultsFragment, the JsonStore for errors is built from answerTracker.context cast to Context and answerTracker.chapterId cast to String. The same pattern appears elsewhere. ExamController casts context to Context. ExamItemAdapter and ExamResultAdapter wrap tracker.context in a Context cast before calling getResources or passing it to adapter constructors. The casts are probably leftovers from when these fields were typed more loosely. If AnswerTracker now declares them as Context and String, the casts do nothing. I still need to confirm those declarations before dropping them.

I'll remove the casts at each call site rather than adding helper getters, because the fields are already accessed directly everywhere. Import cleanup follows from this. The Context import goes from both adapters. The magic 8 in setVisibility becomes View.GONE, which needs the View import. No logic changes, so the main check is that everything compiles. The existing screens for results, errors and exam items should behave as before.